The US market screen fetches its sorted stock list through two separate entry points, one cached and one uncached, used in different places. The screen should fetch its sorted quotes through a single request path, so its loading behaves the same everywhere and stays in step with how other screens request sorted market data.

USMarketFragment asks StockRequestFactory for sorted market data in three places, each with a MarketSortRequest whose sort_type is "0". The initial load and loadSortData call requestMarketSort. The initial load wraps the call in addRequest, while loadSortData does not. loadSortDataNoCache calls requestMarketSortNoCache. The factory is probably being reshaped around a single requestSortedQuotes method, and the fragment has to follow. I am pointing all three call sites at requestSortedQuotes with the same request, listener and TAG, and leaving the addRequest wrapping exactly as it is now.

The risk is loadSortDataNoCache. Once it calls the same method as loadSortData, the two loaders are identical. Whether "no cache" still means anything depends on how requestSortedQuotes handles caching, and I still need to check that in the factory. If pull-to-refresh relies on bypassing the cache, I may need a flag on the request or a setting in the factory. Other callers of the old methods also need a look. A test should check that both loaders reach requestSortedQuotes with sort_type "0", and that a refresh does not show stale cached data.